Like (reaction) fields on records do not work on the device. A user can see a like icon, but tapping it neither stores the new like count on the record nor records that the user reacted, so nothing reaches the server on the next sync and the count stays the same when the row is shown again. The downloaded like and switch icons also cannot be found from the device's storage. Tapping like or unlike should update and show the count, with the reaction's label where that is configured. It should also record or withdraw the user's reaction so both changes are posted.

TKHelper has shared UI and data helpers, such as loadImageForCommon for images and setCustomHomeMenuFont for the custom home page, but nothing for reactions. The DB helper is gaining reads for this feature: getFieldReaction for a field's reaction settings, getReactionHistory for the current user's latest reaction to a field of a record (an empty object when there is none), getFieldValue, and getCommentViewCount. What is missing are the writes a like tap needs and a way to find the icons to draw. I am adding those to TKHelper so the list and detail screens can call them.

For the icons, downloaded like images and switch icons probably sit in separate folders, like_images and switch_icons, under getExternalPathDirectory. I am adding one lookup that takes a flag to pick the folder and returns the file path. It returns an empty string when the file does not exist, so the caller can fall back to a default drawable instead of handling a missing file.

The like count itself lives in the record's own column, the field's InternalName, in the module's table. I am writing it there, not in a separate counter table, so every screen that already reads field values shows the new number without extra work. The same UPDATE sets IsLocal to '1' and ModifiedOn to getUTCTime(), so the record is marked changed and should be picked up by the existing upload path. This probably works the same way as other local edits, but that still needs a check. After the write I set the TextView's text and tag directly so the cell changes at once without a reload. The reaction's label goes into the left, top and bottom labels only when the reaction is present, IsShowLabel is exactly "1", and the label view is non-null and VISIBLE. That way layouts that hide some labels are not changed.

The user's own reaction is kept in ReactionHistory. On a first like I insert a row with a new ID from createUniqueId, the module, field and record IDs, the reaction's FieldReactionID and ReactionID, ReactedBy, CreatedBy and the ReactedOn and CreatedOn times, the given IsDeleted, and IsLocal '1'. When the reaction is null, the reaction IDs become empty strings rather than causing a crash. On later taps I do not delete the row. I flip IsDeleted on the existing ReactionHistoryID and mark it local again, so an unlike is posted as a change rather than disappearing unseen.

The caller decides between the two. Because getReactionHistory returns an empty object instead of null, the screen probably has to check whether ReactionHistoryID is set before choosing to update. Updating an empty record would match no row. That caller logic is outside this helper and still needs a look where the tap handler is written. The table name comes from the module's InternalName, and the field name is inserted directly into the UPDATE. This assumes the column exists. getFieldValue in the DB helper checks this for reads, but this helper does not check it for writes.

A test should pin down several things. After a like tap, the field column holds the new value with IsLocal '1' and a fresh ModifiedOn, and the TextView shows that value and tag. A label is set only when IsShowLabel is "1" and the label is visible. A first reaction inserts one ReactionHistory row for the current user with the given IsDeleted. Toggling changes IsDeleted on that same row and adds no second row. The icon lookup returns the right path from each folder and "" for a missing file.